Homework now appears to be gated behind the 同步听说 service, so a freshly registered pupil of class 701 probably can't get through the listen-and-speak exam that the result-screen tests depend on. Before taking the exam, the pupil should take the free trial, as a real pupil would, so these tests keep reaching the result screen.

Today examSubmitted takes a pupil's mobile, publishes the one-question 听说模考 work for class 701, queues an 8000 spoken answer and commits the exam opened through openWork. Nothing in it gives the pupil the 同步听说 service first. If the app or server now requires that service for books 1001 and 1003, a brand-new pupil is probably stopped before the exam and the helper never yields a result screen. The other homework tests run into the same gap, and each of them now wraps its joinClasses call in the shared takeTheTrial helper from HomeworkJobTest.

Here the right place for that call is inside examSubmitted, not in each of its callers, because every result test gets its pupil through this one helper. The helper signs in, goes through the banner and the buy screen, and tears that screen down before openWork signs in again. I still need to check that signing in twice in a row behaves. I also need to update the helper's doc comment, and the tests should still show the result screen after the trial has been taken.